The player event handler interface refers to ExoPlayer types through unclear short names such as x0, g_2 and text.a_2, and its callbacks do not line up with what the controller implementing it overrides. It should use ExoPlayer's public Timeline, TrackSelectionArray and Cue types. The seek-completed callback should become a notification that the player has been created, so implementors and the engine build together again.

Today PlayerEventHandler declares onTimelineUpdated with an x0 timeline, onTrackSelectionChanged with a g_2 selection and onSubtitlesChanged with a list of text.a_2, plus an onSeekCompleted callback. The controller claims to implement it with methods like onTimelineUpdate, onPlayerStateChanged and onCuesChanged, so its overrides don't match the interface. The other files are moving to Timeline, TrackSelectionArray, Cue and other real ExoPlayer classes, so this interface has to use the same types or nothing will type-check.

I'm changing only the three imports and those signatures, and replacing onSeekCompleted with onPlayerCreated. I'm keeping the interface rather than having the controller implement ExoPlayer's Player listener directly, because the engine dispatches through these names. The controller's renames to onFirstFrameShown, onPlaybackStateChanged, onLoadingStateChanged and onSubtitlesChanged line up with this. I still need to check that every implementor adds onPlayerCreated, drops onSeekCompleted, and that the engine fires onPlayerCreated once the player exists. A test should check that a timeline, a track change and cues reach the handler with the right types, and that onPlayerCreated fires once per player.